The database query helpers for running a Room statement and looking up cursor column indexes are reached through w3.DateSettings. The name says date formatting, so anyone reading ClientQuery, AppealQuery, LineQuery or SubscriptionDaoImpl has to guess why a date class opens cursors. I want the DAO and query code to call these helpers through the general-purpose utility class in the same package. The name should say what the class does. Behaviour must not change: the same rows, the same column lookups and the same exceptions when a column is missing.

Right now ClientQuery.call runs its statement with DateSettings.query(dao.database, statement). It then resolves eighteen column indexes by name through DateSettings.getColumnIndexOrThrow before looping over the cursor. The comment there says a missing column throws immediately and no partial list comes back. AppealQuery does the same with seven columns. SubscriptionDaoImpl uses DateSettings.query in countAll, in the count lookup bound to headerId, and in the ordered select of all subscriptions. LineQuery, in Kotlin, calls DateSettings.getColumnIndex, which is the lenient variant, not the throwing one.

No query here is broken. The problem is where the helpers live. A class called DateSettings holding cursor and query plumbing misleads readers. It also ties every DAO to a class whose name suggests it could change for date-related reasons. The helpers belong under w3.Utils, and each call site should name that class.

The target has to be Utils, not a new query-specific class. All of these files already use the w3 package, and Utils is a neutral home for static helpers like query, getColumnIndexOrThrow and getColumnIndex. I considered leaving thin forwarding methods on DateSettings so old callers keep working. I don't think that is worth it. Keeping two entry points to the same behaviour is exactly the confusion I am trying to remove, so I will switch every caller over. Probably nothing should import DateSettings just for query access once I am done, and I need to search the whole project to confirm that.

The signatures must match exactly. query takes the database and a RoomSQLiteQuery and returns a Cursor. getColumnIndexOrThrow takes a Cursor and a column name and throws when the name is absent. getColumnIndex returns an index without throwing. LineQuery depends on that last difference. If I mapped its calls to the throwing variant by accident, a projection that omits a column would start failing, so the Kotlin side has to keep getColumnIndex. The same care applies to the odd variable name regionIdIResx in SubscriptionDaoImpl. I leave it alone, because renaming it is unrelated to this change.

Apart from the four files above, other DAOs and query callables probably follow the same pattern and also import w3.DateSettings. I need to update them in the same pass, or the build will break wherever a helper no longer resolves. If DateSettings still has real date logic, it stays and just loses the cursor helpers. If it held nothing but these helpers, it can go, but I need to check that before deleting anything. Any Kotlin and Java callers of Utils also have to compile against the same static members.

For tests, the important thing is that behaviour is identical. A ClientQuery run against a populated table should return the same Client objects in the same order. A statement missing one of the required columns, say ext_id, should still throw before any row is mapped. countAll should still return the row count, and the lookup for a headerId with no match should still return zero. LineQuery should still tolerate an absent column without throwing.